Several local variables in the order, cart and home screens have misleading or non-idiomatic names, such as snake_case names, capitalised locals and names copied from unrelated beans. Rename them so each name matches its contents and follows Kotlin camelCase, without changing behaviour, so the code is easier to read and maintain.

In the order detail screen, the logistics summary reads `it.trace_list` into a local called `track_list`. It then shows the first entry's `description` and `time` in `logistics_msg` and `logistics_date`, but only when the list is non-null and not empty. The snake_case name breaks Kotlin convention. It also says "track" where the field is a trace list. I rename it to `traceList`, so it matches the field it holds and reads like the other camelCase locals. The null and empty guard, the index 0 reads and the views all stay the same.

This is part of a wider naming cleanup in sibling files. There, `ofCollect` becomes `personalInfo`, `location1` becomes `location`, and a misnamed `codeAndMsgBean` holding an `AddressListBean` gets a name that matches its type. I only rename locals here. `trace_list` is a field on the response bean and other code probably uses it, so renaming it belongs in a separate change. No behaviour changes, so the checks are that it compiles and that an existing test of the logistics summary, if there is one, still passes.